The two item-authorization export endpoints, "导出商品已授权客户" and "导出客户已授权商品", hand their request DTOs to the export services through a raw PageInfo cast. They should pass each request as its own type, so the compiler checks it and the export keeps the request's filters and paging.

Right now both exprotItemAuthCustomer overloads cast the validated request (ItemAuthCustomerExportReqDto and CustomerAuthItemExportReqDto) to a raw PageInfo before calling execute with the row class, ItemAuthCustomerVo or CustomerAuthItemVo. The export request DTOs probably extend PageInfo of themselves, the way RebateOrderExportReqDto does, so the cast adds nothing. Its only effect is to drop the generic type and the concrete request type at the call site. If execute is generic in the request type, the raw argument hides the mismatch from the compiler. And if a DTO ever stopped being a PageInfo, the cast would no longer compile.

I'll pass the DTOs straight through. I won't change execute's signature for now, but I still need to check its parameter type and whether execute is overloaded, so that the typed argument binds to the same method. Other controllers probably use the same cast pattern and are worth a look. A test should show that both endpoints still export with the request's filter fields, such as organization or customer ids, and its paging fields reaching the service intact.